CreateDidEntryFragment routes lazy initialisation, the nav controller lookup, the graph-scoped view model and the binding's property metadata through helpers whose names say nothing about their purpose, such as DurationFormat, s0_2, ClassReferences and TopicMappingAction. This is hard to read and maintain. The view model is also built without the back stack entry's default creation extras, so it does not get what a normal navigation-graph-scoped view model would receive. The screen should use the standard Kotlin and AndroidX entry points, in the same way as the other create-DID and create-connection screens.

Today the constructor builds a lazy back stack entry with DurationFormat.lazy around NavGraphEntryProvider. It wraps that lazy in a BackStackEntryStoreOwner and hands both to s0_2.b along with a class reference from ClassReferences.kotlinClass and a ViewModelFactoryProvider. After creation succeeds, the observer navigates to createDidSuccessFragment through DurationFormat.findNavController. The static binding descriptor is a TopicMappingAction built only from the class and the getter signature. I can't tell what these names mean, and a class called DurationFormat that also does lazy values and navigation lookup is misleading. Worse, the four-argument s0_2.b call takes no creation extras, so the view model never sees the back stack entry's default extras.

I'm going to call the real APIs directly. LazyKt.lazy replaces the lazy helper. NavHostFragment.findNavController replaces the navigation lookup. Reflection.getOrCreateKotlinClass replaces the class reference. For the descriptor I'll use PropertyReference1Impl, which also takes the property name "binding" and a flags value of 0. For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy, which has an extras slot. I'll keep NavGraphEntryProvider, BackStackEntryStoreOwner and ViewModelFactoryProvider as they are. They already share one lazy, so the store owner and the factory resolve the same entry.

The main edge case is timing. The existing comment says the graph only needs to be on the back stack when the view model is first read, not at construction. So the extras must come from a lambda that calls backStackEntryLazy.getValue() when it runs, casts the result to NavBackStackEntry, and asks for getDefaultViewModelCreationExtras(). Reading the entry eagerly in the constructor would break that comment's promise. Because the lambda uses the same lazy, the entry is resolved at most once.

The same rewrite is needed in the sibling fragments. CreateDidProgressFragment shares CreateDidViewModel and gets the same view-model, lazy and descriptor changes, and its player field becomes the ExoPlayer Player type. CreateConnectionFragment and CreateConnectionFailedFragment also need their descriptors and lazies moved over. Other users of these helpers probably exist and still need a check. Tests should pin down four things. Constructing the fragment must not touch the nav graph. The entry and progress fragments must get the same CreateDidViewModel instance from the shared graph entry. The view model must receive the entry's default extras, so a SavedStateHandle is available. A true created value must navigate to createDidSuccessFragment, while false must not navigate.